The ad loaders for rewarded and interstitial ads crash the app. If loading throws, for example when the context given is not an Activity, the loader calls itself again from its catch block and keeps doing so until the stack overflows. Several callbacks of the rewarded ad listener also throw "Not yet implemented" whenever the SDK invokes them. A load that fails this way should just stop, and listener events we don't handle should do nothing.

Right now `loadRewardedAd` wraps the setup in a try and, in the catch, calls `loadRewardedAd()` again. The three interstitial loaders do the same with `loadInterstitialAd()`. The cast to Activity throws every time for a non-Activity context, so this is unbounded recursion ending in a StackOverflowError. I could add a retry counter or a delay. But a failure thrown synchronously during setup is usually deterministic, and the SDK's own failure callbacks already handle transient errors by retrying after a 10 second wait. So I'll leave the catch body empty and not repeat the load. In `LiveWallpaperRewardedAd`, `onAdLoaded`, `onAdDisplayed`, `onAdClicked`, `onUserRewarded`, `onRewardedVideoStarted` and `onRewardedVideoCompleted` contain TODO(), which throws at runtime. They become empty bodies. The hidden, failed and display-failed paths stay as they are.

The same catch fix goes into `MainActivityInterstitialAd`, `CategoryActivityInterstitialAd` and `ViewerActivityInterstitialAd`. The Viewer class doc should say that a load that throws is not repeated. For the test, I'll construct each of the four loaders with the Robolectric application context, which is not an Activity, and call its load method. The test should show that each call returns normally instead of overflowing the stack.